The settings composables in this file build their small callbacks and composable lambdas from helper classes in app.ui whose names no longer fit: DismissFlagAction, DirectoryDialogDismiss, SwitchFlagsAction, VisibilityToggleLambda and ActionLambda. Those helpers have been consolidated under general names in app.ui, so this file should use the consolidated classes. The login dialogs, cookie dialogs, token fields, directory dialog and section cards must behave exactly as before. Dismissal, switching between web login and cookie entry, toggling token visibility and opening pages must all keep working, so the settings screen stays correct after the reorganisation.

Each dialog in this file wires its behaviour through small helper objects that take a discriminator integer. When a login dialog closes, the code remembers a DismissFlagAction built from onLoginDialogClosed and a flag holder such as showLoginDialog, showCookieDialog or showWebLogin, with kinds 8 through 12. The directory dialog remembers a DirectoryDialogDismiss over onDismiss and onLocationHandled with kind 1. The web login screen remembers a SwitchFlagsAction over showWebLogin and showCookieDialog with kind 7. The token text fields pass a VisibilityToggleLambda over hidden, with kinds 11 and 8, as the trailing slot. Cookie dialogs and section cards wrap an ActionLambda around onDismiss or onOpen with kinds 15 through 27.

The helper classes in app.ui are being consolidated under general names. One reason is that each class is a kind-switched grab bag, so a name like DirectoryDialogDismiss misdescribes most of its branches. In the new layout FlagAction takes over the flag-clearing dismiss, ActionPair the two-callback dismiss, StateSetter the flag switch, ScreenLambda the visibility toggle, and PageContent the single-callback composable. The name StateSetter is being reused in app.ui, and the class that used to hold that name in app.ui moves to app.settings, so another file has to change its import. An ActionLambda class elsewhere gains an extra constructor, which suggests that the name still exists for other callers. This file just has to stop using the app.ui one.

I considered keeping the old classes as thin subclasses or aliases so this file would not need to change. That would keep two names for the same thing and defeat the consolidation. Also, Java has no import aliasing, unlike the Kotlin file that uses an import alias for ClickHandler. So here I swap the imports and the constructor calls directly, and I do not touch argument order, discriminator values, composer group keys, remember logic or the changed-bit masks such as 0x70000 against 131072.

The discriminators are the main risk. Every kind number has to select the same branch in the new class that it selected in the old one. FlagAction kinds 8 to 12 must still clear the given flag and call onLoginDialogClosed. StateSetter kind 7 must flip from web login to the cookie dialog. ScreenLambda kinds 8 and 11 must render the visibility icon and toggle hidden. PageContent kinds 15 to 27 must render the dismiss button or invoke onOpen. I still need to check each consolidated class's switch to confirm those numbers line up, and that the constructor parameter order matches the old classes. For example, FlagAction must take its callback first and its flag second, as DismissFlagAction did. Casts to d9.a_2 on the remembered values also need the new classes to implement that interface.

Beyond this file, every other call site of the old names has to move. The StateSetter import in the other file now points at app.settings, and I need to search the project for leftover references to DismissFlagAction, DirectoryDialogDismiss, SwitchFlagsAction, VisibilityToggleLambda and app.ui.ActionLambda so the build does not break.

Tests should pin down behaviour for each dialog. Dismissing the bili, kg lite, ncm and qq login dialogs must clear the right flag and fire onLoginDialogClosed exactly once. Choosing cookie entry from web login must hide web login and show the cookie dialog. Dismissing the directory dialog must call both onDismiss and onLocationHandled. The kg and flac token fields must toggle masking. The custom source, data sync, about and diagnostics cards must invoke onOpen.